In DoctorProfileFavorite, the favorite button calls add_doctor_to_database, but the method does more than add: it removes the doctor when already a favorite and adds otherwise. The misleading name invites misuse. The method should be named for its toggle behavior, consistent with the other favorite screens.

In DoctorProfileFavorite, the favorite button's click listener calls add_doctor_to_database. Its own doc comment already says it acts as a toggle: if check_doctor_is_favorite finds a row for doctorId, the row is deleted and the icon turns white; otherwise the icon turns red and a row is inserted. The name describes only half of that. The behavior itself is fine, so this is purely a rename. I'm calling it toggleFavorite because FourMainPro already uses that name, and I'm giving the same name to the matching methods in the doctor profile, lab profile and list adapter so every screen reads alike.

The method is private, so the only in-file reference to update is the onClick call, and nothing outside the class can depend on the old name. The body, the toast strings and check_doctor_is_favorite stay as they are. I should still search the project for any leftover mention of the old name in comments. A test only needs to confirm that tapping the button still toggles the stored row and the icon both ways.